The card action handler in the incomplete-lessons list switches on the bare numbers 1 and 2 for "start learning" and "claim points". Readers have to rely on the Chinese comments to know which is which. The checks should name the card's actions explicitly, so the mapping stays correct if the card's action codes ever change.

The fragment's card callback receives an integer action. When a network is available, it switches on literal cases. Case 1 stores selectedPosition, sets needsRefresh, logs "CourseStudy" and opens the course. Case 2 requests the reward when canFinishVideo and canRequestReward both hold. The magic numbers only match the card because both sides happen to agree, and nothing ties them together. I'll switch on named action constants from CourseLearningCard.CardListener. ACTION_START replaces 1 and ACTION_REWARD replaces 2. Keeping the values on the listener interface means the card and its listeners share one definition. A per-fragment copy of the constants could drift from the card.

For the switch to compile, these constants have to exist on CardListener as compile-time ints. I still need to check whether they are already declared there and whether their values are 1 and 2. If not, I must add them and make the card pass them, or behaviour changes. The branch bodies and the no-network toast path stay as they are. A test should check that each constant still reaches its branch: starting opens the course and sets needsRefresh, and claiming triggers the reward request only once.